A flow with a start delay can be started twice. If its trigger event is tracked again while the delay runs or the nudges are still being built, a second flow starts, so a user can get two spotlights stacked on the same screen. The one-flow-at-a-time rule only takes effect once a nudge is actually on screen. A repeated trigger during the wait should be ignored, so exactly one nudge opens and a single tap closes it. A test should repeat the trigger during deal_spot's delay.

In NudgeFlowController the trigger handler returns early when NudgeSessionData.inAppNudgesFlow is true. Per its own comment, showTooltip sets that flag. The optional delay runs in a coroutine on Dispatchers.IO, and building and showing happen later on Main. For that whole span the flag is still false, so a second track of the same event passes the guard and launches a second coroutine. deal_spot has a 1 s start delay, which is wide enough for this to happen.

I'll set the flag to true just before launching the coroutine, so the guard also covers the delay and the build. The coroutine's exception handler must clear the flag, or one failure would block every later flow for the session. After the build, right before dispatching NEXT_NUDGE, I clear it again, because each tooltip, coachmark or spotlight sets it while it is shown. That keeps the existing per-nudge lifecycle unchanged. I'd rather reuse the flag than add a separate pending-job or per-event guard, because the flag is already the single gate the handler checks. A side effect is that other events are also blocked during a delay, which matches the one-flow rule. Between clearing the flag and the next nudge setting it there is a brief gap. That is probably harmless if the dispatch runs synchronously, but it still needs a look. I'll also update the guard's comment.

For the test, opensAndATapDismisses gains a tracks count that defaults to 1 and repeats Nudge.getInstance().track(event) after startAndTrack. The spotlight test passes 2. It still has to see one SpotlightView, OPENED for sp1, and a tap on the dim that dismisses it. With a second overlay, the snapshot and the dismissal would probably fail.